The comments in the Realm proxy class for DeviceStatusExtInfo refer to state by short names such as "c", "c.a" and "c.d". The code they describe uses proxyState, proxyState.underConstruction and proxyState.acceptDefaultValue. Anyone reading the class docs or the setter comments has to guess which field each letter means, and the text can mislead. The comments should name the real members so that they match the code, in line with the same cleanup in the other proxy classes.

The class comment says field reads and writes go through "the row held in c". The realm$injectObjectContext comment says it "does nothing if c is already set". In realmSet$deviceSerial the comment speaks of "c.a", and in realmSet$unnormalStatus it speaks of "c.a" and "c.d". The code right beside them checks proxyState.underConstruction and proxyState.acceptDefaultValue and reads proxyState.row. So "c" stands for proxyState, "a" for underConstruction and "d" for acceptDefaultValue. The comments are accurate about behaviour but unreadable. Sibling proxies such as P2pInfo, TicketInfo and CasDeviceInfo are getting the same treatment, so this file should use the same vocabulary.

I will only rewrite comment text, without changing any logic. The meaning stays as it is. The primary-key setter ignores the value while proxyState.underConstruction is set and otherwise always throws. The unnormalStatus setter drops the write silently while under construction unless acceptDefaultValue is set. I considered stating these rules more broadly, but the comments only need to name the right fields. Where the longer names push a line past the wrap width, I will reflow the text instead of shortening what it says.

Because only comments change, there is no behaviour to pin down with a new test. The build should still compile and existing tests should pass. I still need to check the rest of this file, including copyOrUpdate, insert and the column info section, for further single-letter references like "g()" or "b()".